Calendar backup and restore has several related bugs. On restore, events with an empty or missing title are never recognised as already present, so they are inserted again on every restore. Restored events also lose their original access level and always come back with the default level. On backup, the cached event count is taken before the last counting pass, so the progress ratio shown while writing the calendar JSON is wrong whenever recurring events that have already ended are included. Finally, the error logged when closing the writer fails reports the wrong exception. All four should behave correctly.

When restoring, the code checks for duplicates by querying CalendarContract.Events with "calendar_id=? AND title=? AND dtstart=? AND dtend=? AND deleted=0" and passes eventData.getTitle() as a bind argument. If the title is null or empty, "title=?" never matches a NULL column, and a null entry in selectionArgs is itself a problem. So untitled events always look new and get inserted again. I'll branch on StringUtils.isEmpty(eventData.getTitle()). For empty titles I'll use "(title IS NULL OR title='')" and drop that argument from the array, which leaves three arguments instead of four. Providers store a blank title both ways, which is why I match both. I'm not trying to coerce the value into a bind parameter, because no single parameter matches NULL and '' at once. The non-empty case stays exactly as it is.

The access-level code already guards with "-1 != eventData.getAccessLevel()" but then writes a literal 0 into ACCESS_LEVEL. That is plainly a mistake: the guard exists to pass the stored value through. It should write eventData.getAccessLevel().

In the counting method there are three passes of countEvents, each gated by "number < 10000". The BackupCount snapshot is currently built after the second pass. The third pass covers recurring events with "lastDate<=?" and runs afterwards, so the returned number can be larger than the cached backupCount. The comment says the snapshot feeds the progress ratio in writeCalendarJson, so the denominator would be too small. I'll move the BackupCount construction and its debug log below the third pass and update the comment to say "after all three passes". The method already returns number, so the cached value and the returned value will now agree.

In the writer cleanup, the inner catch of writer.endAll() logs t, the outer exception, instead of t2, so the real failure from endAll is lost. It should log t2.

Tests should cover four things. First, restoring a backup twice with an event whose title is null and one whose title is "" adds no duplicates. Second, a titled event is still detected as before. Third, ACCESS_LEVEL round-trips, for example as a private value, and is left unset when the stored value is -1. Fourth, the cached count equals the returned number when ended recurring events exist.